Several Compose UI classes, including the music list composable, do their equality and null checks through calls on a class named `i9.l_2`, using single-letter methods `a`, `b`, `d` and `e`. From a call like `i9.l_2.a(route, "home")` or `l_2.e("method", method)`, a reader cannot tell what is being checked. A comment in the music list even names `i9.l_2.b` to explain a step. I want these checks written so their meaning is plain at the call site, with the same behaviour as today: the same hash-update skipping, the same "home" icon choice and the same null failures.

In the music list composable, the row, column and link layouts each guard the composite-key-hash setter the same way. It runs `j6.d_2.A` when `composer.O` is true, or when `i9.l_2.a(composer.H(), Integer.valueOf(hash))` is false. The link row also uses `i9.l_2.a(route, "home")` to choose between `la.d_2.r()` and `h.a_2.u()` for the icon. After `MapsKt.getValue` looks up the route, the result passes through `i9.l_2.b(found)` before the cast to `NavPlace`. Elsewhere, `DashboardUi` and `CallStatusWidget` check parameters with `l_2.e("name", value)`, and `DashboardUi` checks results with `l_2.d("toString(...)", text)`.

The problem is readability, not behaviour. From the way they are used, `a` is probably a null-tolerant equality, `b` a not-null assertion, `e` a parameter null check and `d` an expression-value null check. These match `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. I will confirm that against `l_2` before relying on it.

I will call the Kotlin intrinsics directly, using the fully qualified name the way the surrounding code already qualifies `kotlin.collections.MapsKt`. I considered renaming the methods on `l_2`, but that keeps a second copy of standard helpers and the unclear class name. The argument order needs care: `l_2.e` and `l_2.d` take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Copying the arguments as they are would pass a string literal as the value and silently break the check. Where a file imports `i9.l_2` and no longer uses it, as in `DashboardUi`, I will drop the import. I will also update the music list comment so it names `Intrinsics.checkNotNull` instead of `i9.l_2.b`.

There are a few edge cases. `composer.H()` can presumably return a placeholder or null for an empty slot, so the equality must handle a null left side without throwing, and `areEqual` does. In some files the hash is passed as a raw int that gets boxed, and elsewhere through `Integer.valueOf`. Either way the comparison is `Integer.equals`, so the result does not change. The route comparison stays exact and case-sensitive, so only "home" gets the first icon. `checkNotNull(found)` should throw only when the map holds a null value for the route, because a missing key already fails inside `getValue`. Before deleting `l_2` itself, I still need to check the remaining files for other callers.

Tests should pin down four things. The hash setter runs on insertion and when the stored hash differs, and is skipped when the hash is equal. Route "home" selects the first icon, while "Home" or any other route selects the second. `hasRequestBody` still returns false only for the exact strings "GET" and "HEAD". Passing null for a checked parameter still fails and reports the correct parameter name, which is the check that would catch a swapped argument order.